Cuboid.isIntersectsWith(dim, x, y, z) misses points that lie inside the last block of the box. An entity standing at x=5.5 in a box whose max x is 5 is reported as outside. It should count as inside, because the max corner names a whole block and an entity in that block is in the region.

Right now the double overload compares the coordinates straight against the integer corners with x >= minX and x <= maxX, and the same for y and z. The corners name blocks, and block 5 spans from 5.0 up to just under 6.0. So anything past 5.0 in the top block on an axis is rejected. The Javadoc even states this as the rule. I want the upper bound on each axis to cover the whole max block. That means an exclusive test against maxX + 1, and the same for y and z. The lower bound stays inclusive at minX, because block minX starts exactly at that coordinate. Flooring the doubles and reusing an integer check would also work, but a direct half-open comparison avoids the floor call and is easier to read. I will update the Javadoc to match.

Edge cases: x = maxX + 1 exactly is the first point of the next block and must come back false. x = maxX + 0.999 must come back true. Negative coordinates work the same way with the half-open range. The isIncorrect() early return and the dimension check stay as they are. A test should pin down 5.5 as inside a max-5 box, 6.0 as outside, minX itself as inside, and a point just below minX as outside, on each axis. Any callers that relied on the old tighter bound probably need a look.